On Android N and newer, the text for native ad text views goes through an unclear helper, com.google.android.gms.internal.ads.d_2.b, before it is shown. The text should be rendered from HTML with the platform's own legacy-mode conversion, so the code is readable and does not depend on an unclear internal ads class.

In DispatchRunnable, case 6 casts the target to AndroidNativeTextView and the argument to a String. On SDK N and above it passes that string through d_2.b before calling setText on the inner textView. Below N it sets the raw string. The comment names d_2.b as well. That helper sits inside an internal ads package, and its name tells nothing about what it does. Since the call is gated on N, it is probably a wrapper around Html.fromHtml with a mode flag. The clearest fix is to call Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY) directly and import android.text.Html. Legacy mode is the likely match for the older single-argument behaviour. The comment needs the same update.

I keep the version check. The two-argument overload only exists from N on, and older devices still get plain text. Other places that call d_2 probably need a look too. A test should check that on N and above, HTML markup in the argument shows up as styled text rather than literal tags, and that on older versions the raw string is set unchanged.